The view-state classes, such as the one for NewsDetailsView, no longer fit the MvpViewState base class we extend. They still use the old field names mViewCommands and mViews, while the base class probably now exposes these as viewCommands and views. As a result the state classes do not build against it. Each state class should use the base class's current names again, with no change in behaviour: calls are still queued, forwarded to attached views, and replayed to views that attach later. The doc comments should name the same fields the code uses.

Each method in NewsDetailsView$$State follows the same steps. It builds a command, for example a ShowNewsCommand carrying the News. It passes the command to mViewCommands.beforeApply, returns early if hasNotView() is true, and otherwise calls the matching method on every view in mViews. Then it calls mViewCommands.afterApply. The order is the point of the class: queueing comes before the view check, so a call made with no view attached is kept for later, and afterApply runs only when views were there. The only fault is the names. mViewCommands and mViews are probably no longer protected members of the moxy MvpViewState we extend. The matching members are most likely viewCommands and views, though I still need to confirm that against the library version in the build.

I could add getters or a small intermediate base class that exposes the old names, and leave the method bodies alone. That would keep a second naming scheme alive for no benefit, and every state class would still depend on it. Renaming the references directly is simpler and keeps these classes in line with the base class. I am changing nothing else: the order of beforeApply, hasNotView and afterApply stays exactly as it is, and so do the command classes and the strategies they use, such as SingleExecuteStrategy. The class-level doc comment mentions mViewCommands, so it gets the new name too. Otherwise it would describe a field that no longer exists.

This is not the only file. ActivityStateView$$State, NewsView$$State and MeterHistoryView$$State use the same pattern and need the same renames in their code and comments. Their comments describe OneExecutionStateStrategy and the tag-based reordering, and those explanations stay valid because the behaviour does not change. Other state classes probably exist too, so I should search the project for any remaining mViewCommands or mViews references rather than rely on the ones I already know about.

The first check is that the project builds against the base class. Beyond that, a test should fix the queueing behaviour in place. Calling showNews, or showNewsDetailLoading, while no view is attached and then attaching a view should deliver that call to the view. Calling it with a view already attached should reach that view once. For a one-execution command in NewsView$$State, a test should show that it is not replayed after it has been delivered to an attached view.